When a link in the article opens the media viewer, the viewed image's URL lives only in the reader's view model. The destination pushed onto the back stack says nothing about which media it shows. Each media screen should carry its own URL so the back stack alone describes what is open.

Today ViewModelLike holds two pieces of state: activeUrl for the full-screen video and viewedMedia for the image the viewer shows. The link callback in ArticleReader sets media.viewedMedia and then pushes a bare DetailRole.INSTANCE. So the back-stack entry is anonymous, and the viewer must read shared view-model state to learn its URL. I'll make the destination carry the URL as a MediaRoute inside DetailRole. MediaSerializer has a single "url" element, so the route can be serialized with the stack. Then viewedMedia is redundant, and I drop the field and its mention from the class comment.

I keep activeUrl and the players map as they are, because video playback still needs screen-lived state. Whatever reads viewedMedia to render the viewer probably needs to read the route's url instead, and I still need to find those readers. A test should check that the pushed entry carries the clicked URL and that the serializer round-trips it unchanged.